The view-binding classes keep their clicked views in fields with opaque hex names like view7f0900c5. Reading one doesn't tell you which button it holds, which makes the bind and unbind code hard to follow and easy to get wrong. Each of these fields should be named after the view it refers to. Behaviour must stay exactly the same.

In LoginStudentCheckModelActivity_ViewBinding the field view7f0900c5 keeps the confirm_model view. The constructor finds that view, casts it into target.confirmModel, and attaches a DebouncingOnClickListener to it. unbind later clears the listener and nulls the field. The name carries no meaning, so a reader has to trace the assignment to learn which view it is. I'm renaming it confirmModelView, following the view id and the confirmModel field it sits beside. The other binding classes get the same treatment, naming each field after the view it holds: confirmView, confirmLableView, groupMembersMoreTvView, and in CheckRegisterActivity's binding, studentRegisterView, teacherRegisterView and goLoginView.

This is a pure rename inside a private field. The declaration, the assignment in the constructor and both uses in unbind must all change together, or the class won't compile. Nothing outside the class can see the field, so no callers are affected. The ids, listeners and null-clearing order stay the same. A compile check is enough here, plus an optional check that unbind still detaches the listener and that confirm still triggers onViewClicked once.